The conference state helpers on ConfInfo have misleading names. The check for state 5 is called isInCall, although in that state the conference is still connecting and the UI shows a waiting screen. The check for state 6 is called isEnded, although state 6 is the talking state; one caller even carries a comment explaining that mismatch. Because of these names, readers keep misreading the audio, notification and UI branches that depend on them. Give both checks names that match their states, update every caller, and keep runtime behaviour exactly the same.

Today ConfInfo has two static predicates next to each other: isInCall returns true when infoState is 5, and isEnded returns true when it is 6. Their meaning is clear from the callers. ConfPresenter shows the waiting view for state 5. For state 6 it shows the busy view and then runs transferCall with mute set, and its own comment admits that state 6 is talking and that isEnded is just the name used there. Inside ConfInfo, setInfoState starts audio, prefers the speaker and prepares communication when it sees what it calls "ended". updateAfterDelay starts audio routing under the same check. So the code works, but every branch reads as the opposite of what it does.

The fix is a pure rename. isInCall becomes isConnecting and isEnded becomes isTalking, and the bodies stay the same: infoState == 5 and infoState == 6. I am not adding new predicates alongside the old ones or keeping deprecated aliases. If I kept both names, isEnded would stay around for the next reader to trust. Changing the integer values or adding an enum would be a larger change and would risk altering behaviour, and that is not what is being asked for. isLive becomes isActiveState && !isConnecting, which is the same expression under the new name.

Every caller has to move in step, or the build breaks. In ConfInfo that means onCallActive, updateAfterDelay and the several branches in setInfoState: the ConfEndedEvent post, the scheduleNotification call and the ToneController start/stop calls. Outside it, the callers are FloatStateListener, both places in ConfPresenter, ConfSession.isActive, NotificationInfo, ConfMoreActivity, ConfCallHelper.join, SessionActivity, GlobalManager.launchSession, ConfMoreFragment and ConfParticipantListFragment. Other files probably reference these methods too, so I will search the whole project rather than trust this list. Comments that quote the old names also need updating: the Javadoc on GlobalManager.launchSession, the note in ConfParticipantListFragment, and the ConfPresenter comment, which no longer needs to explain the mismatch.

Some code now reads strangely under the honest names, and I want to flag it without changing its behaviour in this pass. ConfMoreActivity finishes when the state becomes talking. setInfoState posts ConfEndedEvent under the talking check. NotificationInfo's comment still talks about an "ended state counting as missed" while it tests for talking. Each of these needs a separate look to decide whether the logic or only the wording is off. Mixing that into a rename would make the rename harder to verify.

A test should pin down that isConnecting is true only for 5 and isTalking only for 6, and that both return false for neighbouring values such as 4 and 7 and for 0. It should also check that isLive gives the same results across the state range as before. Beyond that, a successful compile with no remaining references to the old names is the main guarantee that nothing was missed.